The note sync helpers in NoteSync are named saveNotes and pushNotes. Those names say little and do not match the names the rest of the reader code now uses. I want them renamed to saveLocal and upload, with the same behaviour, so each name says where the notes go: to local disk or to the server.

Right now NoteSync has saveNotes(bookId, notes, updateTime), which builds the notes JSON and writes it to disk, leaving the old file in place when the JSON comes back empty. It also has pushNotes(userId, bookId, notes, updateTime), which builds a JSONArray whose slot 0 is "" so the index matches the chapter number. The two names differ only in the verb, so a caller can't tell which one touches the disk and which one goes out. I'm renaming them saveLocal and upload and leaving the parameters and bodies alone. That keeps this a pure rename with no change in behaviour, which fits the other renames going through the reader at the same time.

The parse method's doc comment talks about "the pushNotes layout", so it has to say "the upload layout" now. Every caller of the two old methods has to be updated as well. I still need to check all of them, since a missed call site breaks the build. No new test is needed. If there are existing tests for the JSON layout, where index 0 is skipped and "" marks empty chapters, they should compile and pass unchanged against the new names.